The six-digit code from Md5Main.getRandom is not reliable. Sometimes it contains a dot or exponent characters, or it fails outright, because it is cut from the text of a random double. Every call should return exactly six decimal digits, including leading zeros, so callers can trust the format.

Right now getRandom turns RANDOM.nextDouble() into a string and keeps its last six characters. That string's length and shape are not fixed. A short value like "0.12345" leaves a dot in the result. A very small value is printed in exponent form, so letters and a minus sign end up in the code. A value with fewer than six characters would make substring throw. The problem is the idea itself: the digits of a double's text are not a fixed-width number. Instead I'll draw an integer below 1000000 and add 1000000 so the text always has seven characters. Dropping the leading "1" then leaves six digits with leading zeros kept. A draw of 0 becomes "000000" and 999999 stays "999999". String.format with zero padding would also work, but the addition keeps to plain String.valueOf like the current code.

In the test I want to call getRandom many times, about 50000, and match each result against exactly six digits, so that rare doubles would have shown up. While I'm there I'll also pin getRandomPassword: ten lowercase hex characters, and two calls that differ.